The comment list crashes when load-more fires while the top-level comment list is empty; it should fetch from the start instead. Second-level comments can also show a stale "show more" row after being rebuilt, which should appear only on the last reply of a truncated thread.

The load-more listener calls requestCommentList with mList.last().c_id as the paging cursor. The code's own comment already notes that last() throws when mList is empty, so an early or failed first load followed by a pull-up crashes. Switching to lastOrNull()?.c_id keeps the existing ?: "" fallback, so an empty list pages with an empty cursor rather than adding a separate emptiness check. I should still check that the server treats an empty cursor as "from the start".

In the list-building loop, isShowMore and moreNumber are only ever set inside the branch for the last reply when comment_num exceeds subCommentList.size. Nothing resets isShowMore, so a reused or re-added secondLevelComment can keep a true flag from an earlier pass. Explicitly setting it false otherwise fixes that. moreNumber is left alone, probably fine because it only matters when isShowMore is true. A test should cover load-more on an empty list without a crash, and a rebuild where the reply count no longer exceeds the loaded list, checking that no "show more" flag remains.